The view-binding classes for list items, including the extension item binding, and the adapter view holders look up child views through `R.ViewIds`. The project's views are meant to be identified through the standard `R.id` identifiers. The lookups should use those instead so the bindings resolve their child views consistently with the rest of the codebase and keep building.

Right now ExtensionItemBinding's bind method goes through its views in a labeled `missingId` block. The order is arrow, avatarView, checkedView, extensionText, mainText, summaryText and unregisterView. Before each `ViewBindings.findChildViewById` call it sets `id` from `R.ViewIds`, and it breaks out on the first null so the error names that id. The problem is only where the ids come from. The same `R.ViewIds` references appear in the other bindings and in adapter holders such as ConferenceAvatarAdapter and MultiCallPartiesAdapter. It is unclear where `R.ViewIds` comes from, and I don't want to keep that parallel namespace. I'd rather point every lookup at `R.id` with the same member names than add an alias or a compatibility class that would only keep two namespaces alive.

Everything else in this file stays the same: the lookup order, the break-on-first-null logic, and the note that the arrow id differs from the arrowButton field name. A view with the right id but the wrong class still throws ClassCastException. I still need to check that every name used here (arrow, avatarView, checkedView, extensionText, mainText, summaryText, unregisterView) exists under `R.id`, and to search for any leftover `R.ViewIds` uses across the project. A test should inflate the layout and confirm that the binding succeeds. It should also check that removing a view, for example arrow, produces the missing-view error naming that id.